The feed loader has accumulated naming clutter that makes it harder to read and maintain. In the element-markup reader, the nesting counter is called "count" and the attribute buffer "tmpXml". The parsing loop assigns a parent-tag variable that nothing reads. Redirect handling goes through a redundant temporary URL. The de-duplication step keeps its set in a variable named "itemList". I want these cleaned up so the names say what the values are and dead assignments are gone. Parsing, redirect following and de-duplication must behave exactly as they do now.

In readElementXml, the integer that starts at 1, goes up on each START_TAG and goes down on each END_TAG is really the nesting depth of the element being read. The doc comment already talks about "depth 1" but then says "drops the count to zero", so code and comment use two words for one thing. I'll call it depth everywhere, including that comment. The per-tag builder tmpXml only holds the serialized attributes, so attributes is the honest name. Since string concatenation calls toString implicitly, the explicit call can go when it is appended into the tag text. The output string stays identical.

In the main parse loop, parentTag is declared from parentTags.peek() before the push on START_TAG. On END_TAG it is assigned twice, once from pop() and once from peek(). I need to confirm with a search that nothing between those points reads parentTag. If nothing does, the variable is dead and only the stack operations matter. The pop must stay, because it is what keeps parentTags balanced with the element just closed. The trimming loop against xpp.getDepth() on START_TAG also stays. The trailing peek after the pop has no side effect, so dropping it does not change the stack. Once peek is gone, the comment about the root sentinel making peek safe no longer applies, so I'll shorten it to describe just the pop. One thing to check is whether the declaration of parentTag sits in a scope that makes the END_TAG assignment compile only because of that earlier declaration. Removing both the declaration and every use resolves that either way.

In openAndParse, newUrl is built with new URL(url, location), then conn.disconnect() runs, and then url = newUrl. Assigning url directly before the disconnect is equivalent, because the connection object is already held in conn and disconnect does not depend on url. The relative location still resolves against the previous url, since the right-hand side is evaluated before the assignment. The redirect limit, and the rule that only 301 and 302 are followed, stay as they are.

In the de-duplication step, the HashSet named itemList is a set of unique items, not a list. I'll rename it uniqueItems. The semantics still rely on RssItem equality, and the order is still arbitrary until sortByDate runs.

None of this should change behavior, so the existing tests for the loader are the main guard. Worth pinning if they are missing: a nested mixed-content element, such as a description with inline tags and attributes, reproduces the same markup string; the stack stays balanced through nested and skipped elements, for example an image block inside channel followed by items; a 301 chain with a relative Location header resolves against the prior URL; and duplicate items collapse to one.